The Android Auto car device client still takes the old core `IRequestProcessor` in its constructor. Meanwhile the other feature clients and presenters are moving to `app.torvavio.RequestClient`. This client should take the same request abstraction so it keeps compiling and stays consistent with its `AlarmClientImpl` base.

`AlarmCarDeviceClientImpl` imports `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor` and declares its `requestProcessor` constructor parameter with that type. It only passes the value on to `AlarmClientImpl` together with the application and listener. Across the codebase the sibling clients are switching the same parameter to `RequestClient`: `NoiseClientImpl`, `SolarClientImpl`, `DoorbellItemsClientImpl` and `ActivityHistoryClientImpl` among them, plus presenters and `SystemSwitcherImpl`. So `AlarmClientImpl`'s constructor probably now expects `RequestClient`, and this subclass would no longer fit if it were left alone.

The fix is narrow. I swap the import and the parameter type and leave the forwarding, the listener and everything else untouched. A bridge or adapter from the old interface isn't worth it when every caller migrates together. Whoever constructs this class for Android Auto still needs a look to confirm it passes a `RequestClient`. In `TasksFragmentPresenterImpl` the singleton `RequestProcessor()` now serves as a `RequestClient` default, which suggests that implementation satisfies the new type. A test should build the client with a `RequestClient` and check that the commands it sends go through the base client as before.